Deleting a book from the edit-book popup window leaks database cursors. The account lookup cursor stays open whenever its loop finishes without breaking, and the cursor that checks for other books in the category is never closed. Both should always be released.

In the delete path, `accCursor` is closed only inside the loop, just before the `break`. If the loop ends normally, the cursor stays open. Later, the query on `userId`, `categoryId` and `isDel=0` returns a cursor whose count drives the `REFRCH` and category-deletion branch, and that cursor is never closed. Repeated deletes would therefore build up open cursors.

I'll close `accCursor` after the loop whenever it is non-null. On the break path it has already been closed once. Android cursors probably accept a second `close()`, but that is worth confirming. For the category check, I can't call `getCount()` after closing, so I'll save the result in a `hasOtherBook` boolean, close the cursor, then branch on that boolean. The branch behaviour stays the same. A test should delete books both with and without other books in the category, and check that the refresh and toast behave as before and no cursor is left open.